The confirm-order screen works, but a few spots are needlessly clumsy. A numeric ID string is boxed into an Integer only to be unboxed again. Already-formatted price strings are passed through String.valueOf a second time. Runnables are stored in throwaway locals with a meaningless name just to hand them to the executor. The shop-list result is checked against a bare 0 instead of the project's named success code. I'd like this tidied up the same way other screens are being tidied, with no change in behaviour, so the code reads clearly and stays consistent across the app.

The activity has a handful of small redundancies. When a shop row is tapped, it puts the shop ID into the bundle with Integer.valueOf(infoModel.getShopID()). That builds an Integer that putInt then unboxes straight back to an int. Integer.parseInt returns the int directly and throws the same NumberFormatException on a non-numeric string, so the failure mode does not change. The same swap is happening in the home and search screens, where the comments that mention the method are also being updated. Here no comment names it, so only the call moves.

For the prices, the code formats the delivery fee and the total with a DecimalFormat using "######0.00" and then wraps the result in String.valueOf. DecimalFormat.format already returns a String, and String.valueOf on a non-null String returns that same string. The wrapper does nothing, and dropping it leaves the two-decimal output the comment describes ("0.50", "12.00") exactly as it is. This happens in three places: the address view, initTotolView, and getFeeSuccess. I want all three consistent.

The three loader methods each check whether mExecutorService is null, create a cached pool if so, then assign a new getConfirmOder, getAdrr(addr) or getFree to a local called adddd, and execute it. The local is never used again and its name says nothing. Passing the new instance straight to execute is clearer and matches what I am doing with ADVRunnable in MainTabFragment. I am not renaming the lower-case runnable classes here. That would ripple into other places and is a separate concern.

In the shop-list worker, the switch on ret has case 0 followed by sendMessage(99, 0, shops). The other screens compare against Constants.RET.SUCCESS, and MainTabFragment's ad request does exactly that. Using the named constant in the case label expresses intent. For that to compile, Constants.RET.SUCCESS has to be a compile-time constant (a static final int), and it must equal 0, or the success branch changes meaning. I need to confirm both in Constants before making the switch. I am leaving the literal 99 and the other cases alone.

There are no edge cases beyond these equivalences. parseInt and valueOf reject the same inputs, String.valueOf on a String is the identity, and inlining a constructor into execute keeps the same submission order. A test should pin down behaviour rather than structure. With a delivery money of 0.5 and a total amount of 12, the fee text should read "0.50" and the total "12.50". A numeric shop ID string should arrive in the bundle as the matching int under "dianpu_id". A successful shop-list result should still post message 99. A quick pass over the confirm-order flow on a device would cover the executor paths.